The Realm proxy classes, including m0, cast the value read from the thread-local object context to BaseRealm.RealmObjectContext every time they fetch it. That cast adds nothing and clutters the generated-style proxy code, likely with redundant-cast warnings too. The context reads should be plain and consistent across all proxies, with no change in behaviour.

In m0, the constructor, the copy path around line 2140 and the static factory i(BaseRealm, Row) all fetch the context with BaseRealm.k.get() and immediately cast it to BaseRealm.RealmObjectContext. The other proxies do the same through BaseRealm.objectContext.get(). The cast only compiles away cleanly if get() already returns RealmObjectContext, so I need to confirm the thread-local in BaseRealm is declared with that element type. If it is still raw or typed as Object, dropping the cast breaks the build, and the declaration has to be fixed first. This file names the field k while the others use objectContext. I still need to check whether those are two separate fields or one field known by two names, and whether each is typed.

I am removing only the context casts. The cast of context.c() to m0.a stays, because c() returns general column info, and the comments about a ClassCastException for a mismatched context still hold. The cache casts also stay. The set, construct, clear order in i() does not change. This has no runtime effect, so the check is that the project compiles and the existing proxy tests pass unchanged.